The Vivo SDK client no longer builds against the current UnionSdkCore. Its pass-through methods (login, the pay calls, sign pay, miss-order handling, account and secretary registration, vibrate, real-name info, community info, reset, sendCommand) still call core entry points under their old names, and the core now exposes them under different ones. The client must compile again and reach the same core behaviour as before. Its public methods and the BaseSdkClient contract have to stay exactly as they are, so that games calling the client see no difference.

VivoSdkClient is a thin adapter. Each override of BaseSdkClient forwards its arguments to UnionSdkCore.getInstance(), all of them unchanged except that reportOrderComplete drops isFinished, and it uses a method named after the client method: login to login, payForGame to payForGame, reset to reset, and so on. The init path is the one exception. After the otherProcess early return, it registers the miss-order event handler with registerOrderResultEventHandler. The client holds no logic of its own beyond that forwarding.

The core's public surface has been renamed, and its other callers are moving with it. LoginStep and PayDialog now go through sendCommand, PayLauncher calls startPay and startPayWithType, ResultCallback calls onResultCode, and the core has a release() method. That leaves the forwarding calls in this client for the methods named above pointing at core entry points that now go by other names. The fix is to map each client method to its new core counterpart: login to jumpToAccountPage, payForGame to pay, payNowV2 to payWithType, paySign to signPay, queryOrderResult to requestMissOrders, registerAccountCallback to addAccountCallback, registerLoginInfo to registerAccount, registerSecretaryHandler to setSecretaryHandler, reportOrderComplete to reportCompleteOrders, requestCommunityInfo to requestCommunity, reset to release, sendCommand to callVivoUnion, gameVibrate to vibrate, getRealNameInfo to queryRealNameInfo, and the init registration to registerMissOrderHandler(context, handler).

I could instead keep the old names alive on UnionSdkCore as delegating aliases, so this file would not need to change. The other callers are already moving to the new names, though, so aliases would leave two names for every entry point and no clear signal of which one is current. The client is the right layer to absorb the rename. Its own method names come from BaseSdkClient, and they are what games see, so those stay untouched. Only the bodies change, and each keeps its argument list and argument order exactly as it has it now.

There are a few edge cases. registerMissOrderHandler is also the name of a private no-argument method in the core, so the two-argument call relies on a public overload taking a context and a handler. I need to confirm that overload exists and still sets up the miss-order helper the same way. reportOrderComplete receives isFinished but only passes orderNoList on, and that call shape stays as it is now; whether the flag should reach the core is a separate question that needs its own look. login now lands on jumpToAccountPage, which PayLauncher also uses for pay type 0. I should check that it still starts the login flow and is not only a page jump. The otherProcess early return in init is unchanged, so secondary processes still skip the registration.

Beyond this file, the methods in BaseSdkClient left out of this change still call core methods under their current names. I should compile the whole module to confirm there are no other stale references. That includes any other BaseSdkClient implementations that forward to UnionSdkCore, which probably need the same renames.

A test should pin down the delegation itself. For each overridden method, a stubbed or spied core should receive exactly one call to the mapped method with identical arguments, in the same order, and the payType in payWithType should pass through unchanged. It should also cover the init path: with otherProcess set, no miss-order handler is registered, and otherwise registerMissOrderHandler receives the given context and handler. Reset should end up calling release. A build that links against the current core is the first check, since the present failure is a compile failure.